GradesServiceFactory and its sibling service factories are typed against unclear names (c_2, a_2, a()) instead of the standard Dagger factory and javax.inject provider contracts. That makes them hard to read and hard to wire into the rest of the graph. They should use the usual dependency-injection types and method names so they line up with the component that consumes them.

GradesServiceFactory implements c_2<GradesService>, holds an a_2<AuthenticatedApiService>, and exposes a() to build a new GradesService from provider.a(). The assert on the provider only runs when assertions are enabled. Otherwise a null provider shows up as a NullPointerException when a new GradesService is built. Nothing in c_2, a_2 or a() says what role they play, though the shape clearly matches a Dagger Factory and a javax.inject Provider. I could wrap or alias the unclear types, but that leaves two vocabularies in play. Switching straight to dagger.internal.Factory and javax.inject.Provider, with get() as the method, keeps the behaviour identical and removes the ambiguity. The comment that mentions a() should now say get().

This can't be done one file at a time. ClientHolderFactory, ConversationServiceFactory, PushServiceFactory and SchoolServiceFactory need the same treatment. DaggerAppComponent's fields should become Provider and MembersInjector too. Any caller still invoking .a() on these objects needs a look. A test should check that create(provider).get() returns a fresh GradesService on every call, each built from provider.get().